The splash screen's startup code no longer builds. It still reaches the application context, the Application object and the home fragment's temporary city data through accessors that the App class and HomeNewFragment no longer provide. SDK initialisation and the city-data hand-off must keep working against their current API.

During startup SplashActivity passes App.getContext() to AdSdk.init and MMKV.initialize, and App.getApplication() to AnalyticsManager.init. In reqMapData, the reqMapCityData callback passes its result to HomeNewFragment.setTempCityData. App and the fragment now expose these as plain Kotlin properties: mContext and mApp on App, and a settable tempCityData on the fragment. The old getter and setter calls therefore no longer resolve. Other files are being moved to the same shapes, such as the pxToSp helper using App.mContext and ActivityStack.peek() replacing topActivity(). I'll use the properties directly instead of bringing back Java-style wrappers. Wrappers would keep two ways of reaching the same object.

The objects passed and the order of initialisation stay as they are. The calls only change form. mContext and mApp still need to be populated before this splash init runs, probably in the Application's onCreate, and I need to confirm that. App.initUMeng(this) keeps its current form. A check should show that the module compiles and that the SDKs start. It should also show that after the map-city callback fires, HomeNewFragment.tempCityData holds the returned data.